The Room-generated implementation of ThemeDao is named NavDirectionsFactory, which has nothing to do with themes or DAOs. Anyone reading AppDatabase_Impl is misled about what it builds. The implementation class should carry a name that clearly identifies it as the ThemeDao implementation.

Today AppDatabase_Impl imports o0.NavDirectionsFactory and uses it in two places. getRequiredTypeConverters maps ThemeDao.class to NavDirectionsFactory.getRequiredConverters(). The lazy, synchronized getter constructs the DAO with new NavDirectionsFactory(this) when _themeDao is null. The class's own doc comment already calls it "Room's implementation of ThemeDao", so only the name is misleading. I am renaming the class to ThemeDao_Impl, which follows the Database_Impl naming that AppDatabase_Impl itself uses. A wrapper or alias would leave the confusing name in place, so a plain rename is better.

The rename touches the class declaration and its constructor in its own file. In this file it touches the import, the converter lookup, the comment above that lookup, and the instantiation. Behaviour should not change. The constructor still takes the RoomDatabase, and the double-checked creation still returns the cached instance. Other references to NavDirectionsFactory probably exist elsewhere, for example in proguard rules or tests, and still need a look. A test should check that the themeDao accessor returns a ThemeDao_Impl. It should also check that the required type converters for ThemeDao match what ThemeDao_Impl reports.